The car-team creation address list in CarTeamCreateAddreAdapter inflates its rows from a team-specific item layout. That layout duplicates the generic address dialog row. The list should render with the shared address item layout, so the app keeps one name/address row design in one place.

Today getView inflates R.layout.teamaddre_item and binds the ViewHolder's name and address TextViews to teamaddre_item_name and teamaddre_item_address. The row only needs a name line and an address line, and the address dialog item layout seems to provide the same pair. So I want this adapter to inflate address_dialog_item and look up address_dialog_item_name and address_dialog_item_address. The view-holder recycling stays the same, and so does the data binding below the lookup.

The risk is a null holder field if the dialog layout's ids differ or are missing. I still need to confirm those ids exist with TextView types. I also need to check whether teamaddre_item is referenced anywhere else before it can be dropped. A test should open the team creation address list and check that each row shows both the name and the address text.